The force-update check in MainActivity compares app versions wrongly. Today the dots are stripped from the local and server versions and the results are compared as single integers. That means "1.10.0" counts as newer than "2.0.0", so users on an older build can miss a required update, and users on a newer build can be shown one they don't need. Both places that decide whether to show the update dialog should compare versions segment by segment, with the server's leading "V" still ignored.

MainActivity has two places that decide whether to call showUpdateDialog: the forceUpdate check on mAppInfo and the handler for a fresh result. Both take SessionManager.AppVersion, remove every ".", strip "V" from the remote versionNo, remove its dots too, and compare the two with NumberUtils.parseInt. Because segment widths are never aligned, "1.10.0" becomes 1100 and "2.0.0" becomes 200, which ranks them backwards. Versions with different segment counts, like "1.2" against "1.2.0", also give 12 versus 120 and trigger a false update.

I'll put a single comparison, isNewer(local, remote), into the existing AppVersion class. It splits both strings on "." and walks up to the longer length, treating a missing segment as 0. The first segment that differs decides the result, and equal versions return false. Each segment still goes through NumberUtils.parseInt, so any odd segment gets whatever fallback that helper already gives. I'd rather have one shared function than fix the inline arithmetic twice and risk the two call sites drifting apart. In MainActivity both sites then pass the raw local version and the "V"-stripped remote into isNewer, the NumberUtils import goes away in favour of AppVersion, and the comment explaining the old behaviour is rewritten. The replace("V", "") on the remote stays as it is, and the redundant length check next to isNullOrEmpty is left alone.

Tests should cover these cases:
- "1.2.3" vs "1.2.4" is newer.
- "1.10.0" vs "2.0.0" is newer.
- "2.0.0" vs "1.10.0" is not newer.
- Equal versions are not newer.
- "1.2" vs "1.2.0" is not newer.
- "1.2" vs "1.2.1" is newer.